The animation code in InfoFragment, and in several sibling fragments, refers to the animation library through opaque type names such as d.c.a.a.a.b_2 and d.c.a.a.a.a_2. Nobody reading or maintaining these fragments can tell that they use the PleaseAnim library, and navigating to its API or upgrading it is guesswork. The fields, locals, return types and factory calls should refer to the library's real, readable class names. Animation behaviour and call order must stay exactly as it is today. The only goal is clarity and consistency across the project.

InfoFragment builds its show and hide animations through two private builders. buildShowAnimation creates an animation from a factory call with InfoAnimBuilder, chains a second step with InfoShowAnimationSetup, attaches InfoFragmentShowAction through b(...), and returns the object without starting it. buildHideAnimation makes a single-step animation with InfoAnimationSetup, attaches HideInfoAnimation and HideInfoView, and returns it. Callers then add InfoFragmentChildrenRemover or InfoFragmentRemoveAfterHide through a(...) and start it with c(). onViewCreated also declares an animation local, and the static access$buildShowAnimation bridge exposes the show builder. Every one of these places names the type d.c.a.a.a.b_2, and the builders' factory calls also name d.c.a.a.a.a_2. What those names mean is unclear from the code itself, which is the whole problem.

My fix is to replace the type in every spot with com.github.florent37.kotlin.pleaseanimate.PleaseAnim and the top-level factory with KotlinAnimationKt. The arguments, such as 0L, null, the setup objects and the trailing mask and null, stay the same, and so do the method names a, b and c. The change should touch only names, not behaviour. In this file I use fully qualified names instead of imports, to keep the edit to the lines that mention the type and to match how ActionFragment, CabinetEditorFragment and SetupFragment are being changed. ActionWelcomeFragment switches to imports instead, because it already imported the old names. It would be tempting to go further and rename a, b and c to descriptive method names, but those are the library's own entry points as they are called here. Renaming them would mean changing the library binding too, which is beyond this task.

The other fragments that use the same two old names have to move at the same time, or the build breaks wherever they refer to the old classes. That covers ActionFragment, CabinetEditorFragment, SetupFragment and ActionWelcomeFragment. Any other reference to the old names still needs a project-wide search. The access$buildShowAnimation bridge has a changed public return type, so whichever inner class calls it needs a look to confirm it compiles against PleaseAnim.

Most of the checking is done by the compiler. Beyond that, a test should pin down two things. First, a hide through either removal path still invokes the callback or commits the transaction only after the animation ends. Second, the guard that invokes cb immediately still skips the animation entirely.